The Firebase token callback is hard to read and maintain because it is written against opaque names (a listener type `c`, task type `h_2`, result type `l_2`, and calls such as `p()`, `k()`, `l()` and `a()`), and it imports `Strings` from `app.util`. It should use the readable Play Services task API, Timber logging and `app.core.util.Strings`, matching the rest of the code, without changing behaviour.

Today `FirebaseTokenListener` implements `c<l_2>` and overrides `a(task: h_2<l_2>)`. If `task.p()` is false, it logs through `p.a.a_2.a` with `task.k()` and returns. Otherwise it takes `task.l()`, reads the token with `result?.a() as String`, and stores it in `AppConfig.token` before the push checks further down. None of these names say what they do, so every reader has to work out the API again. The same kind of rename is going through the splash config listener and `LoginRepository` at the same time.

I will switch to `OnCompleteListener<InstanceIdResult>` with `onComplete(task: Task<InstanceIdResult>)`, `isSuccessful`, `exception`, `result`, `token` and `Timber.d`. I am keeping the meaning the same rather than reworking the logic. A failed task still only logs and leaves the stored token alone. The cast still throws when the result or its token is null. The token is still stored before it can be rejected.

The `Strings` import moves to `app.core.util.Strings`. I need to confirm that it resolves and that the rest of the file still uses it correctly.

A test should pin down two cases. A failed task leaves `AppConfig.token` unchanged. A successful task stores the returned token.